The terminal description screen is wired to dependencies of an unclear type, called through opaque methods, and it reads settings fields under names that don't match the real settings model. As a result it cannot be built or trusted to show the right data. The screen should show the real terminal number, formatted in the same four-groups-of-four style as the blocked and activation screens. It should also show the merchant name, the shop name and address, and the short currency label. This keeps what the user sees consistent across the POS screens.

Today `TerminalDescriptionViewModel` takes two constructor parameters, both typed as `l_2` and imported from an unclear place under `androidx.activity.result`. It gets the settings through `k()` and the terminal number through `l()`. It formats the terminal number with a `withMask` extension. It then reads `description.organizationName`, `storeTitle`, `storeDetails` and `currency.name`. None of this ties to the project's real settings and preferences types, so the rows can't be trusted. I want the settings parameter typed as `PrinterManager`, which loads the settings through `loadSettings()`. I want the terminal parameter typed as `PosPreferences`, read through `getSubject()`. That matches how `BlockedPageViewModel` now takes its terminal number. The field reads become `merchantName`, `shopName`, `addressOfShop` and `currency.brief`.

For masking, I could keep a `withMask` helper. The blocked page and activation fragments, though, are moving to `TextMask` with the same "____  ____  ____  ____" pattern. So I use `TextMask(...).format(...)` here as well, giving one masking implementation and one look for the terminal number. I keep the parameter names as they are so that call sites passing them by name still work. The DI wiring that constructs this view model still needs a look, so that it supplies the new types.

The rows are still built once in `init` from a single settings read, and the store row still takes its title from settings. I'm not changing that, and I'm not touching the pay-code row logic. One edge case is a subject shorter or longer than 16 digits: how `format` handles that needs checking. A test should use fake settings and preferences and check that the first four items carry the masked terminal number, the merchant name, the shop name as the title with the address as the value, and the brief currency label.